Loading a single geofenced project by ID can hang forever. If the user record cannot be fetched, or the Firebase read for the project is cancelled (for example, permission denied), the returned task never completes, so callers wait indefinitely and cannot show an error. The task should always finish, with an error when the user or the project cannot be loaded.

Right now the method builds a TaskCompletionSource and chains onto the user lookup with onSuccessTask. When Helper.getUser fails, that continuation never runs, so nothing ever resolves the source. When it does run, it dereferences task.getResult() directly, which would throw if the result is null. Further in, the onCancelled callbacks of the database listeners are empty, both the one nested inside the continuation and the later one around line 200. A cancelled read therefore leaves the outer task pending forever.

I'll switch to continueWithTask so the continuation runs whether the user lookup succeeds or fails. If the user is null, I'll set an error on the source, using the task's own error if it has one and otherwise an IllegalStateException saying "User not available", and then return null. Each onCancelled will set error.toException(). Every completion goes through an isCompleted() guard, because a listener can fire after the source is already resolved and setting it twice should not blow up. Tests should check that the task faults when getUser fails or returns null, and that it faults when a listener is cancelled.